The read-only field for the nomenclature code in the customer discount conditions register is created with a bare number for its alignment. Nobody reading it can tell the value is meant to right-align the code. The call should state its intent plainly, and the field's behaviour should not change.

When the screen builds `txtSifran`, it passes 50 and 4 to `SwingUtil.createReadOnlyTextField`. The first argument is probably the width, matching the single-argument call for `txtSifranNatpis` with 350. The second is probably the horizontal alignment. A literal 4 only makes sense to someone who knows that `SwingConstants.RIGHT` has that value. It is easy to misread as a column count, and easy to "fix" wrongly later.

I'm replacing the literal with `SwingConstants.RIGHT`. It is the standard Swing constant for this and has the same value, so the field still renders right-aligned and nothing else about it changes. Adding a local constant would only duplicate what Swing already names. I still need to check that `javax.swing.SwingConstants` is imported in this file, or add the import. Other screens may pass numeric alignments to the same helper, but this task covers only this call site. No test is needed beyond confirming that the field still compiles and displays right-aligned.